In the program list, the next page can be requested repeatedly. This happens whenever the list comes to rest at its last item while a page load is already in flight. The result is duplicate requests and possibly duplicated or out-of-order items. A response can also arrive after the fragment has been detached and then try to touch the UI. Tapping the footer's text view should retry loading, the same as tapping the footer itself.

At present the scroll listener calls loadPrograms(page, true) every time the list goes SCROLL_STATE_IDLE with the last visible position at getCount() - 1. Nothing records that an append request is already outstanding. A user who flicks to the bottom twice, or who settles there while the request is slow, fires a second request for the same page. I will add a boolean loadingMore field. It is set when loadPrograms runs with append, and the scroll condition checks it. I am guarding only appends, not every load, so a refresh or first-page load never gets blocked by a stale flag.

The flag clears at the top of onResponse when append is true, before any other work. That way an early return or a null content still releases it. The error or failure path of this request also needs to clear it, or paging stays stuck after one failed request; I still need to check that path. Right after clearing, I return if !isAdded(), because a late response on a detached fragment shouldn't touch views or adapters. Separately, the click handler currently matches refresh_again and footer, and I will add R.id.text so the footer's text view also retries. A test should scroll to the end twice during a slow load and assert one request, then check that paging resumes after the response arrives.